The contract receipt and offer screens, and the QR code amount section, draw their framed rows and circular buttons through a border helper in app.fetch. They call it under two different names across files: some use a suffixed entry point (border_xT4_qwU) and others a plain border. The border helper in app.fetch is being consolidated under a different holder, and these call sites need to keep compiling and drawing the same borders against it. The width, color and shape passed at each site should stay exactly as they are.

Right now this receipt composable, ContractReceiptMultiStepKt, imports app.fetch.BorderModifierKt and builds its frame modifier with BorderModifierKt.border_xT4_qwU. It passes Modifier.Companion, a 1dp width, the contract-receipt border color from ThemedColorKt.getContractReceiptBorderNormal, and an 8dp corner shape. The sibling receipt files, debtor total and total, already call a plain border on the same holder with the same kind of arguments. So the suffixed name here is an inconsistency, and it is exactly the kind of call that breaks once the border entry point lives in app.fetch.BorderKt. The offer detail item and the QR amount section also go through BorderModifierKt.border and need the same treatment.

I could keep a forwarding shim in BorderModifierKt so the old call sites keep working. But that leaves two names for one operation and keeps the unclear suffixed variant alive. The cleaner move is to point every call site at BorderKt.border and change its import to match. The argument lists stay exactly as they are: the same Dp widths, colors and shapes. Whether BorderKt.border takes the same parameter order and types as the old entry points still needs a check against its declaration, because a silent reorder of color and shape would compile badly or not at all.

Modifier order matters in the QR section, where clip and border share a 25dp corner shape. So I only swap the holder there and leave the chain untouched. I also need to search the rest of the project for any remaining BorderModifierKt reference before it can go. A screenshot or UI test on one receipt frame and on the 16dp circular expand button, which is found by its "expand_offer_detail_button" tag, should confirm that the borders render as before.